BudgetActivity has several no-op cancel handlers for its dialogs. Their names say only which one came first, second, third or fourth, not which dialog they belong to. The month-year label code also uses throwaway names with a trailing zero. A reader cannot tell from the handler name whether it serves the period picker, the copy dialog, the delete dialog or the date picker. I want these names to describe their purpose so the activity is easier to follow and maintain. The behaviour must stay exactly the same: every cancel button still just closes its dialog.

BudgetActivity wires four Cancel buttons to four private static methods, each taking a DialogInterface and an int and doing nothing. The methods are ignoreFirstClick, ignoreSecondClick, ignoreThirdClick and ignoreFourthClick. The ordinals don't match where the handlers are used. The "first" one serves the period-selection dialog near the top. The "fourth" serves the year/month picker that also calls applyDatePick. The "second" serves the copy-budget dialog much further down. The "third" serves the delete-budget dialog next to deleteBudgetForPeriod. So the numbering is probably just declaration order and tells a reader nothing.

I'll rename each handler after the dialog it cancels: onPeriodDialogCancel, onCopyDialogCancel, onDeleteDialogCancel and onDatePickCancel. I'm keeping them as separate empty methods instead of merging them into one shared no-op. Separate names let each dialog's cancel path gain behaviour later without touching the others, and the job stays a pure rename. Passing null as the negative-button listener would also work on AlertDialog, but that is a behavioural refactor rather than a naming fix, so I'll leave it alone. One small oddity: in the period dialog the local holding R.string.dialog_label_cancel is called positiveId even though it feeds setNegativeButton. That is misleading too, but I'll keep this change to the handlers and the format variables.

In the month-year legend branch, which runs when monthBeginValue is 1 and periodIndex is 0, formatString0 and curSimpleDateFormat0 become monthYearPattern and monthYearFormat. The pattern still comes from DateFormat.getBestDateTimePattern with the default locale and the "MMMMyyyy" skeleton. The first-letter upper-casing that follows is unchanged, so the legend text is the same. I have to rename every use of those locals in that block so nothing still points at the old names.

The same cleanup applies in AddBudgetActivity. In its range-label builder, day1 and day2 become startLabel and endLabel. In the currency spinner setup, cursor2 becomes currencyCursor, which is the cursor passed to the SimpleCursorAdapter. The logic around them is untouched: formatting with "ddMMMM" and "ddMMMMyyyy", taking the end date as one month ahead minus one day, and running the same SQL.

The edge cases are about references, not runtime. Each lambda passed to setNegativeButton must call the renamed method. The handlers are private static, so nothing outside this class can depend on them, but I'll still search for the old identifiers to be sure none is left. The compiler will catch any I miss. Nothing persisted or exposed through resources changes.

Testing mostly means confirming nothing changed. The build has to succeed. A UI check should show that pressing Cancel on the period, copy, delete and date-pick dialogs closes each one with no other effect. The period legend for a month-aligned budget should still show a capitalised month and year. If there is an instrumented test, it could open each dialog, press Cancel, and check that the budget data and the displayed period are unchanged.